Today the login screen writes the password into the app's preferences in plain text and refills it on the next launch. It also sends the password as a query parameter in the login URL, so it appears in the logged request URLs. Remembering a user should keep only the login name, and the password should travel only in the Authorization header. Registration should behave the same way. We also need test coverage that a refused login, and a call to a server under a different host name, both surface as failures.

Right now, when "remember login name" is checked, LoginActivity puts both the name and the password into the default SharedPreferences. On start it reads both back, so the password field comes up filled. UsersRegActivity does the same after a successful registration. The login request builds its URL as loginUrl plus loginName plus loginPwd, even though HttpHelper.post already receives AppGlobals.username and AppGlobals.password for the Authorization header. The password therefore goes out twice, and once in the URL itself.

My plan is to stop writing the password key and actively remove it instead of just skipping the put. Simply skipping it would leave a password saved by an earlier install sitting in preferences forever. The login URL keeps only loginName. The server probably checks the credentials from the header, and the registration test's direct call to UserInfo/Login without loginPwd returning "OK" should confirm that. The read-back code in onCreate can stay; it will just yield an empty string. UsersRegActivity also needs a fix: when the response is neither success nor "User Exist!", it currently falls through and saves preferences anyway. It should show the content and stop.

In the login test, reopening LoginActivity after a remembered login should show the name, an empty password field, and a still-checked box. No preference value should equal "pw", and no URL logged under the HttpPostUrl tag for UserInfo/Login should contain the password. A second test changes AppGlobals.password after logging in and expects a toast starting with "Failed:401:NeedLogin:". It also checks that calling the API under another host name returns an error mentioning the hostname, while the proper API address still returns a JSON array.